The entity serialisation test class has grown beyond its purpose. Besides checking how trial layouts and plot ident summaries are stored as database column values, it also runs Gson round trips for a Trial, a Trait and a Plot. Those checks pull in JSON helpers, the trial details exporter's date format and Gson itself, so export formatting is mixed into a test about persistence. I want this class to cover only the column persisters, with no dependence on export or JSON code. Sibling rule tests are being trimmed back in the same way.

Right now the class does two unrelated jobs. The first half checks the ORMLite-facing persisters. It builds ranges with a small helper, pushes a TrialLayout or PlotIdentSummary through sqlArgToJava and serialise, and checks details such as "P1..20,B1..4,Xa..b" coming back as just "P1..20". The second half builds three Gson instances through gsons(). One uses TrialDetailsExporter.JSON_DATE_FORMAT, one uses an empty pattern, and one has dates written as longs by JsonUtil.addDateAsLong. Through each of them it round-trips a fully populated Trial, Trait and Plot, and it also pins the text of a formatted dateDownloaded value, apart from its zone offset.

The problem is scope and coupling. The Gson tests depend on JsonUtil, the exporter's date constant, OrganismType, Tag handling on Plot and the Gson library. None of that is about how an entity's fields are stored in a column. A change to export formatting or to JSON configuration would break a test whose name says it is about serialisation for persistence. That is misleading, and it makes the class harder to maintain. The other rule tests being cut back at the same time fit this direction: only focused checks stay in each class.

I could move the Gson round trips into a test next to the exporter or JsonUtil instead of dropping them. This class is the wrong home for them either way, though. Whether JSON round-tripping deserves its own coverage is a separate decision for whoever owns the export code, and I would rather not carry three Gson configurations into a new place as part of a cleanup. So I take out gsonWritesAndReadsBackATrial, gsonWritesAndReadsBackATraitAndAPlot, the gsons() factory and the date(...) helper. That helper exists only to build the Date values those tests use.

After that, several imports have nothing left to serve: Collections, Date, GregorianCalendar, JsonUtil, TrialDetailsExporter, OrganismType, Gson and GsonBuilder. They should go with the tests so the class compiles without warnings. Arrays, File, SQLException, the JUnit rule and TemporaryFolder, the persister classes, IntRange, Orientation, Origin, Traversal, FieldType and JdbcConnectionSource stay, because the persister tests still use them. I still need to check the static assert imports. The Gson tests used assertTrue heavily, so if nothing else in the class calls it, that import also becomes unused. fail stays in the import list, so it is probably still used by a persister test, but I should confirm that.

One edge case is the range(...) helper. The Trial test used it, but the PlotIdentSummary persister tests depend on it too, so it must stay. I also have to make sure that no remaining test relied on the Trial, Trait or Plot fixtures those methods built. Each test builds its own objects, so removing them should not disturb the others, and the class-level TemporaryFolder rule is unaffected.

What still has to be pinned down is the persister behaviour the class is named for. TrialLayout must round-trip through its column form. PlotIdentSummary must serialise ranges in P, X, Y order. When an older summary is read back, the plain "B" block part and unreadable ranges such as "Xa..b" must be skipped, leaving "P1..20". After the trim, I run the class to confirm those cases still pass on their own and that nothing left behind refers to JSON or date formatting.